The paging loader's method names don't say which feed each one fetches. "Top", "recent" and "new" don't match the newest, hottest and tag feeds that preview modes 1, 2 and 3 actually load. The names should say which feed each method fetches, so readers stop wiring the wrong list.

In VideoListLoader the three paging methods share one flow. Each takes the last key of pendingVideos as the cursor and falls back to a stored list's last key when that is null or empty. The names don't match what they fetch. loadRecentVideos is documented as calling getHotestWallpapers, so it is really the hottest feed. The other two likewise don't match the newest and tag feeds they serve. The fix is a pure rename of the three methods, with the doc reference updated. I'm not adding aliases, because stale names are exactly what causes the confusion. The cursor and dedupe logic stays as it is, including which stored list each method uses. The favorites list behind the tag loader still needs a look, but that's outside this rename.

The caller that has to change is the PreviewPagerAdapter switch, which calls the loader when five items remain in modes 1–3. Its mode comment gets updated too. I'll also rename the misleading isTablet field, since it actually holds AppUtils.hasNavigationBar. While there, I'll drop the redundant cast in the recycledViews add. Other callers probably exist and should be searched for. A test should pin down that modes 1, 2 and 3 each trigger their matching loader at the five-from-end position.